The ROI payment report test in the third-party data report manager tests creates an order with only a money amount. It never says which user the order belongs to. If the test server needs an authenticated user for order creation, the test breaks or checks the wrong flow. The order should be created the way the real SDK does it: for the logged-in player, using the session from the phone login.

Right now the test logs in by phone, reads the UID from UserInformation, and then posts to the create_order_v2 endpoint with just "money=30.0". The result of loginByPhone is thrown away, so the test has no credentials to pass along. The mock server probably checks uid and token on order creation now, or will soon. Either way, an order with no owner does not match what a real game does before it calls sqSDKGamePay.

I plan to keep what loginByPhone returns and read "app_pst" from its bundle. I then swap that platform token for a game session by posting to the sdk-login act_login endpoint with puid and ptoken. That call returns a JSON object with uid and token, so I need the org.json.JSONObject import. Both values go into the order request. I could reuse the UID from UserInformation, but the token only comes from act_login, and taking both from one response keeps them consistent. The test should still check that the pay page opens and the ROI report fires with the right uid. It is worth seeing whether the existing uid assertion still matches the act_login uid.